Mood entries still read their feelings back from the local database as plain strings or as moods. Sleep entries do the same with their patterns, which come back as raw strings. The models now expect typed feeling and sleep-pattern values. This mismatch keeps the Room data-access code from lining up with the entities, and stored journal entries don't round-trip as typed data. Saved feelings and sleep patterns should come back from the activity journal queries as their proper types.

Today the ActivityJournalDao_Impl query path declares the feelings column result as a List of Mood. The two sleep-data read paths declare patterns as a List of String. Each value is read as nullable text and then handed to the converter. The model side has moved on: feelings are now Feeling values and sleep patterns are SleepPattern values. The locals that receive the converted lists need to match. The sibling MoodDataDao_Impl is moving the same way. Its feelings become a List of Feeling, and the converter calls there are renamed (moodToString, listToString, fromStringMood, stringToMoodList).

I'm keeping the storage format as it is. Each list stays a single text column, and NULL columns still pass null through to the converter. So I only retype the locals and import Feeling and SleepPattern. I'm not reworking the column layout, which would force a schema migration. The converter calls in this file that fill _tmpFeelings and _tmpPatterns probably also need to point at methods returning the new types. I'll check that against the converter class, and also check that the entity getters match. A test should save a mood and a sleep entry through the DAO, including a NULL list column, and read them back through these journal queries. The Feeling and SleepPattern lists should come back intact, and the null column should give whatever the converter yields for null.